In the preview screen's view binding, the field holding the back button is called `rateView`, even though it is bound to `ic_action_back`. Anyone reading the binding or unbind code assumes a separate rate control exists. The back-button reference should have a name that says what it is, with click behaviour unchanged.

The binding class looks up `R.id.ic_action_back` and stores it in `rateView`. It attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`, and in unbind clears the listener and nulls the field. The nearby comment explains the old name: the back click shows the rate dialog and then finishes. But the other fields, `detailView`, `editView`, `shareView` and `deleteView`, are probably named after their views, not after what their handlers do. So `rateView` breaks the pattern and hides which view it refers to. I'll rename it `backView`. Renaming the view ID to match the old field name would be wrong, because the view really is the back action.

The rename touches three places: the field declaration, the lookup and `setOnClickListener` call in the constructor, and the two unbind statements. Missing any of them would not compile, so nothing can be left half-renamed. In the activity I'm also renaming the `getDetail` parameter from `name` to `path`, since it is a file path. Behaviour should not change. A test should check that tapping back still calls `onClick` once per debounced tap, and that unbind leaves no listener on the back view.